When Flutter sends the asset-upload event, the native side sometimes never answers, and Flutter waits forever. This happens when a video trim fails, when image compression fails, or when the OSS token request fails or throws. In each case the failure is logged, but the upload flow stops without telling anyone. Every upload request should always get a reply, and a failed upload should answer with the empty list so Flutter can recover. While working on the video path, the metadata reader used to read size and bitrate should also be freed once it has been read.

Today the upload chain goes silent on three failure routes. In the image compression callback, `onError` sets `isUploda = false` and logs, but nothing calls `uploadOssFiles` afterwards. The flag's own comment says a later `uploadOssFiles` call would report failure, yet no such call comes on this route. In the video trim worker, `callback.handleMessage` runs only when `b` is true, so a failed trim never reaches the caller. In `launch1`, index 1 is the path that hands an OssTokenBean to the upload chain. If the result is not a success (errorCode 0 and code 200), or the call throws, it only logs, opens the login screen on code 101, and sets the error display, so nothing waiting on the token ever hears back.

I want to reuse what already exists rather than build new failure plumbing. For compression I keep setting `isUploda = false` and then call `uploadOssFiles()` directly, so its existing failure reporting runs. For the trim, the else branch sends `callback.handleMessage(Message.obtain())` with no `obj`, and I update the comment to say a failure carries no file. The receiving side must treat a null `obj` as failure. I still need to check that handler; it must not cast the null to a path. In `launch1` I add `handle.sendEmptyMessage(2)` on both the non-success branch and the catch, but only when `index == 1`, because index 2 just shows a toast. I believe message 2 on `handle` is the "upload failed" path, but I need to confirm that before relying on it. Putting this in `launch1` covers every token request in one place instead of each call site.

Separately, the `MediaMetadataRetriever` in the trim worker is never released. I release it right after reading the bitrate, since nothing later in that block uses it.

A test should send the upload event for each failure and expect the empty list in reply. The three cases are a video whose file is missing (so the trim fails), an image whose compressed output has nowhere to be written, and an image upload with no ticket saved (so the token request fails). The happy path with several assets must still return its results.